The editor screen still calls helpers whose names give no hint of their purpose. One attaches semantics to the title text, and the other aligns the error message inside its box. Readers of this composable have to look up each helper to know what it does. The wanted outcome is that these call sites read clearly, with no change in behaviour, matching the renaming going on across other files.

In EditorContent two calls lean on unclear helpers. The title passes titleModifier through ap1.a together with the remembered titleSemantics lambda before handing it to MaterialComponents.text. The error text aligns base to m2.l through rf.a.a. Other files are already moving ap1.a to SemanticsModifier.a. That covers the year header and the photo grid tiles, where b9.a and jw1.a also become AnimateAsState.a and PointerInputModifiers.a. I'll point this file at the same SemanticsModifier.a, so the semantics path is named the same way everywhere. For the alignment call I'll use BoxScopeInstance.a.a in place of rf.a.a, which states that this is the box scope's align.

Only the names change. The arguments stay exactly as they are: the remembered lambda, TextAlign.a(3), the colour colors.p, and the int flags 24576, 8 and 0, 16. I still need to check that the renamed classes exist, and that every other reference to the old names is updated so the build compiles. A screenshot or semantics test on the editor should probably confirm that the title's semantics and the error text's placement are unchanged.